Some local variables and parameters have misleading or sloppy names. In the main activity, a local list view is named like a member field, and the screen-selection method takes a parameter called `positionBy`. Names should say what they hold, so readers don't mistake locals for fields or guess at meaning.

In `initLeftSlideMenu`, the drawer's `ListView` is a local, but it is named `_drawerListView`. The underscore prefix is the convention this class uses for member fields such as `_drawerLayout` and `_listAdapter`, so the name wrongly suggests it is stored on the activity. Only the local name is wrong; it is fetched, given the adapter and the click listener, and then dropped, so I rename it to `drawerListView` and leave its scope alone. In `displayScreen`, the `switch` picks a screen number, and the doc comment already talks about numbers from 1 to 4, so `screen` reads better than `positionBy`.

Both are purely local renames, and neither changes behavior. Callers of `displayScreen` pass the argument by position, so they stay as they are. The same cleanup is being done elsewhere in the project. There is no new behavior to test. Compiling, and opening the drawer once to select an item, is enough to confirm nothing has moved.